The create-service screen, where a mechanic types or scans a licence plate, does not build in its current form. Its view fields carry no layout ids. The camera-plate request, the camera permission prompt and the car-pool picker callback use names that the libraries and project classes it depends on do not offer. The contract interface it implements is also the wrong one. I want the screen to compile and work as intended again. It should bind its views, load the camera-captured plates, ask for camera and storage access before plate recognition, and fill the plate field from a car-pool choice.

Right now the activity's view fields are annotated with a bare @BindView and no resource id. ButterKnife needs the id to know which view to bind, so iv_check, iv_take, btn_creat, et_car_num, rlv_number, ll_recent and the rest cannot be bound as written. Each annotation needs the R.id that matches its field name: R.id.iv_check, R.id.tv_cancel, R.id.rl_car and so on. The layout ids probably follow the field names, but I should confirm that in the layout before relying on it.

The second problem is the call style. requestCameraList chains .a(...) and .b(...) on the result of listTyreDetectionCarNum(). The intent is clear from the arguments. RxSchedulersHelper.defaultComposeRequest() and bindToLife() are transformers, so they belong in compose. The HttpCallBack is an observer, so it belongs in subscribe. The other dialogs that make the same request pattern (the tyre dialog, the affirm-car dialog) need the same compose/compose/subscribe form. I'll keep the order here as it is, with the scheduler transformer first and then the lifecycle binding.

The permission code in iOnClikCamera has the same kind of problem. It uses a class h with chained a(...) calls and an anonymous com.hjq.a.b, and the names are unclear. From the callback methods, onGranted(list, isAll) and onDenied(list, isNeverAskMission), this is the XXPermissions flow: XXPermissions.with(context), then .permission(...) for each entry, then .request(new OnPermissionCallback()). The fallback that sends the user to settings becomes XXPermissions.startPermissionActivity. The constant com.hjq.a.c.a.a is unclear on its face. The recognition step writes an image to a file, so I read it as the storage group, Permission.Group.STORAGE, and the process-show activity maps the same constant the same way. Camera stays as Manifest.permission.CAMERA. The behaviour stays the same. When isAll is true the activity starts the recognition activity with isFromCarNum and request code 161. On a partial grant or a denial it routes to the permission settings screen.

There are two type mismatches. The activity implements ReceiveContract.View2, but ReceiveCarPresenter is probably typed against ReceiveContract.View, so the class should implement View. I still need to check that every method View declares is already overridden here. The car-pool dialog's listener is being passed as X3CarPoolDailog.onItemClick with an onItem method. The dialog's listener interface is IOnClickCar with iOnClickPool(CarPoolBean), so the anonymous class has to match that. Its body stays the same: dismiss the dialog, keep selectCarPoolBean, and put bean.label into et_car_num.

I'm choosing to align the code with the library APIs rather than add local adapter classes named h or b. Shims would only hide the mismatch, and the sibling files are moving to the same real names. Other screens in the module still use the old patterns and also need this treatment. The process-show activity implements VoiceContract.View2 and needs View, and it also gains an iOnDeleteImage override. The tyre dialog needs the EventBus and okhttp types, and the affirm-car dialog needs Glide RequestOptions with placeholder, skipMemoryCache and dontAnimate.

Verification starts with the module compiling. On a device the checks are these. Opening the screen binds every listed view without a null. With the camera feed returning plates, requestCameraList fills the list, and when it returns none the list falls back to saved history. Tapping the camera action prompts for storage and camera. If both are granted, the recognition activity opens with request code 161. If either is refused, the settings page opens. Choosing a car-pool entry puts its label in the plate field.